The four shared storage-path fields on AppConstants have names that say nothing about what they hold. selectedTheme actually holds the internal flashcards folder. selectedCategory holds the internal files folder where deck.json, collage.json and cards.json live. currentTitle holds the external pictures flashcards folder used for user images. currentLanguage holds the data-directory files path. Anyone reading the splash screen, main screen, card viewer or printables code has to trace each assignment to learn what a field means, and it is easy to pass the wrong one. The fields should be renamed after what they hold. Behaviour, paths and the set-only-when-empty logic must stay exactly the same.

Right now the splash activity fills four static strings on AppConstants. selectedTheme gets getFilesDir() plus "flashcards/". selectedCategory gets getFilesDir() plus "files/". currentTitle gets the external Pictures directory plus "flashcards/". Each of these is set only when it is empty. currentLanguage is different: it is reassigned on every launch, either from ApplicationInfo.dataDir or, below JELLY_BEAN_MR1, from a hand-built "/data/data/<package>/files/" path. Later in the same activity these fields drive real work. selectedTheme is the folder checked for old "cards"-prefixed files and handed twice to copyAsset. selectedCategory is where cards.json is read and where the empty deck.json and collage.json are written. currentTitle becomes each restored Card's image path.

The trouble is purely naming. The names look like UI state, a chosen theme, category, title or language, but they are directory paths. That is a trap. Someone could reasonably set selectedCategory to a category name and quietly break every deck.json read. I want names that match the contents: systemCardsDir for the internal flashcards folder, filesDir for the internal files folder, userCardsDir for the external pictures folder, and dataFilesDir for the data-directory path.

I'm doing a straight rename of the static fields rather than adding getters or a path-helper class. A helper would be the tidier long-term shape, since the same empty-check block is copied into splash, MainActivity, cardviewer and printables. But that would change initialisation order and who owns the values. That is a separate decision. Renaming keeps every read and write site one-to-one and easy to review.

Behaviour has to stay identical, so I'm leaving the odd spots alone. The splash activity keeps overwriting dataFilesDir unconditionally, while the other activities only fill it when it is empty. The folder suffixes and the SDK branches stay as they are. The comments above these blocks describe behaviour, not names, so they stay accurate.

Everything that touches the fields has to move together, or the build breaks.
- The declarations in AppConstants.
- The splash initialisation and the file-rename, restore and JSON-writing code.
- MainActivity's populateMenu, its deck loading and its path setup.
- cardviewer's two deck.json reads and its setup block.
- printables, which uses the fully qualified com.valmetro.cardtalk.billing.AppConstants.

There are probably other readers too, such as the storage and appUtils helpers and any activity that builds image or audio paths. I'll search the project for each old name before finishing. Because these are plain static fields, any reference I miss is a compile error rather than silent misbehaviour, which makes the rename low risk.

For tests, the useful thing to pin down is that each new field ends up with the same string the old one had after startup. On a fresh install, check the deck.json and collage.json locations. Check that restored user cards point at the external pictures folder. Check that the old-file rename still scans and copies inside the internal flashcards folder. A quick manual pass should open a deck in MainActivity and cardviewer and load printables, to confirm all four screens still resolve the files directory.